Sending a comment or reply from this screen, whether text, audio, or the location variants, sometimes silently never finishes. This happens when the user backgrounds the app, opens another screen, or the view otherwise pauses while the request is in flight, and uploads are hit most. These requests should keep running and deliver their result while the screen still exists. They should be dropped only when the screen is destroyed. The same behaviour is wanted in the other presenters that tie requests to the view's lifecycle.

All four methods here (loadDocument, uploadDocument, loadDocumentSecure and uploadDocumentSecure) observe on the main thread and then compose view.<String>bindToLifecycle() before subscribing a SimpleSubscriber. As I understand that kind of binding, it ends the subscription at whatever lifecycle event mirrors the one current at subscribe time. A request started while the view is resumed is probably cut at pause, and the completion and error callbacks never run. For a sendAudioComment or sendAudioReply carrying a file, pausing is normal: the user may switch apps while waiting. A binding fixed to destruction fits better, so every call site here becomes view.<String>bindUntilDestroy().

I am keeping the explicit String type argument so the transformer still lines up with the observable type. I am not dropping the lifecycle binding altogether, because results would then reach a dead view. Per-call checks of view state are also a poor fit, since the callbacks are anonymous classes spread over many presenters. The view contract and its base implementations need the new method, and it probably belongs on the shared view interface so every presenter can call it. The same swap applies in GroupOperationPresenter, UserInfoPresenter, NotificationPresenter, DynamicListPresenter and UserProfilePresenter. UserProfilePresenter's attachView comment also names the binding and must be updated. A test should start a send, move the view to paused and back, and confirm the callback still fires. It should also confirm that destroying the view unsubscribes without a callback.